When downloads are cancelled from the Downloads screen while the store list is paused behind it, the store never hears those stops. On return, the cancelled books still look queued or downloading. Once the user comes back, the list should offer those books for download again.

Today onResume only calls mBinding.doBindService() when mBinding is not null. mQueuedForDownloadIds gains ids only in downloadsQueuedReceived. They leave it on completion, on most stop statuses, or when a new intent is handled. While the activity is paused behind Downloads, the stop notifications for cancelled files never arrive, so stale ids remain in the set and in mCurrentlyDownloadingItems. Because the rebind asks the service again for what is still queued or downloading, I can drop both collections on resume and let the answers rebuild them. I clear mQueuedForDownloadIds. I do not clear mCurrentlyDownloadingItems; I replace it with a new HashMap, since that map may be the service's own instance, and clearing it would wipe the service's state. The comment in downloadsQueuedReceived should also list resume as a removal point.

The test should start a real download and pause the store. It should then cancel everything from Downloads, resume the store, and check that the first row's download button is visible and enabled again. It also has to let the delayed update check finish first, so that check does not fetch the cancelled file again.